In RejectionScreen, the overridden callbacks use parameter names that don't match what they mean. The TextWatcher methods take placeholders a, b, c. onMeasure calls its width spec "spec" and its height spec "height", as if the height were a plain size. A reader has to look up the framework signatures to follow the code. The names should say what each argument is, with behaviour left exactly as it is.

In RejectionScreen, the error TextView's watcher declares beforeTextChanged and onTextChanged with three ints named a, b and c. The framework's meanings are start, count, after for the first and start, before, count for the second. onTextChanged only reads s.length() to toggle between GONE and VISIBLE, so the names are purely cosmetic. onMeasure takes the width spec as "spec" and the height spec as "height". The second name is misleading: it is a MeasureSpec, not a pixel height. It is also never read, because body is always measured against an unspecified height. I'll rename them to widthSpec and heightSpec and read the size from widthSpec.

Renaming parameters changes no behaviour. The rebuild check on width or a null body, the EXACTLY and UNSPECIFIED specs for body, and setMeasuredDimension all stay as they are. I won't turn the ignored height spec into a constraint, because the doc comment says the parent must let this view scroll or grow. This is part of a wider naming cleanup, matching the watcher parameters in DriverRegistrationView. No new test is needed. Existing checks that the error view hides on empty text and shows on non-empty text, and that measuring follows the given width, should still pass.